The roster window no longer matches the widget and screen API the rest of the UI is moving to. The shared base classes now use one callback name for item actions, one hook for when a screen is hidden, a tab-based list container and a different selected-index field. Other screens such as ServerSettingsScreen, Splash and PlayerScreen are being brought in line. RosterWindow still uses the old names, so it will not build or will not get its callbacks. Bring it onto the current API without changing what it does.

RosterWindow builds a ListContainer as its main menu and registers three Motion selectors on it, for friends, bookmarks and active chats. It does this with addSection and reads the current tab through currentIndex. It handles item commands in onCommand(int, Item2, Item2) and cleans up in a protected onDestroy that hides msgWindow. Other classes are converging on the same renames. ServerSettingsScreen, UrlListForm, Splash, ChatScreen and others now override onAction(int, Item2, Item2). PlayerScreen replaces protected onDestroy with public onHide. PlayerScreen's list now calls addTab. RosterWindow's old overrides would stop being overrides at all. The commands would then never reach this class, and msgWindow would not be hidden when the roster goes away, so the method names have to follow.

I'm renaming rather than adding adapters, because the callers in the base classes are what changed. onHide has to be public, since a public method can't be narrowed by an override, so the protected visibility goes. I also drop the ItemActionListener cast in setContent. That cast is probably only needed when the old setContent signature took a listener type; I should check that the current overload accepts the container directly. mainMenu.currentIndex becomes selectedIndex, and I should confirm the new field has the same meaning for tab order. The Item2 casts on the Motion selectors stay as they are.

To verify, I would check that command codes such as 7 still reach the roster switch. Hiding the roster should close an open msgWindow. The three tabs should appear in the same order with icons 33, 34 and 32. A refresh should keep the same tab focused, based on the selected index.